In JoinedEventsFragment the request URL for the player-info endpoint sits in a variable named `load_events`. That name suggests the URL loads events, but it actually fetches player information for the stored PlayerID. It should be renamed so readers see what the request fetches. HostedEventsFragment has the same variable and should get the same rename.

The fragment builds a URL from the Player_Info.php endpoint plus the "PlayerID" preference, logs it with Log.wtf, and passes it to a GET StringRequest whose response goes to handleResponse. The variable holding that URL is `load_events`. That misleads, because the endpoint returns player info and the events are probably drawn from that response inside handleResponse. I'm renaming it to `playerInfoUrl` in both fragments so the identical code stays in sync.

This is a pure rename. The URL string, the log message text (which still says "Load joinedEvents", even in the hosted fragment), the request method and the callbacks all stay the same. I'm leaving the log text alone for now so that log output doesn't change. There is no behaviour to test beyond compiling. I only need to confirm that each fragment uses the name in exactly three places, namely the declaration, the log call and the request.